The dialog classes, ShowDeviceListDialog among them, still cast the result of every findViewById call to ListView, Button or TextView. With a current compile SDK these casts are redundant, since the lookup already returns the type the field needs. They clutter the setup code and draw redundant-cast warnings. The casts should go across all the dialogs, with no change in behaviour.

In onCreate, ShowDeviceListDialog looks up mListView, mPositiveBtn, mNegativeBtn and mNeutralBtn, and each lookup has an explicit cast in front of it. The other dialogs (ShowMessageListDialog and its ViewHolder, ShowMessageDialog, SelectActionDialog, LightControlDialog) follow the same pattern. Since findViewById became generic, `<T extends View> T`, the compiler infers T from the assignment target, so the casts add nothing.

I am dropping the casts and not changing the field types or moving to view binding. That keeps the edit mechanical and small. Runtime behaviour stays identical: a wrong view type in a layout still fails with ClassCastException at the assignment, just as it does now. It also still fails if a layout lacks one of these ids, because the setAdapter and setText calls right after the lookups would hit a null. The mHandlerApp and mClipboard casts are different. getApplicationContext and getSystemService are not generic, so those casts must stay.

This relies on the compile SDK being new enough for the generic signature. The build configuration probably needs a check, since I am inferring that rather than confirming it. No new test is needed beyond a clean compile and the existing dialogs opening and wiring their buttons as before.